The chat input's panel touch listener logs the emotion-layout height through a logging class whose name, z.a.c_2, says nothing about what it is. The input package should log through Timber like a normal Android project, so these messages are readable, searchable and route through the app's tree.

When the layout is shown, PanelTouchListener calls c_2.b with "showEmotionLayout: ->" plus keyboardHeight, then sets the emotion layout's height and hides it as GONE. What c_2 and its method b mean is unclear from the names. The neighbouring listeners, savers and scroll tasks use a, b and c in the same way. Across those call sites, b lines up with Timber.e, a with Timber.w and c with Timber.d. So here I swap the import for timber.log.Timber and turn the call into Timber.e, keeping the same level and message text. I could wrap the old class in a readable facade instead, but moving straight to Timber removes that indirection altogether.

The same swap has to happen in every file that imports c_2. LoggerTree also has to extend Timber.Tree, or the logger it feeds probably stops receiving anything. Nothing else in this listener changes: the height assignment, the GONE state and the fallback to the stored height stay as they are. A test should check that showing the panel still gives the layout keyboardHeight and leaves it GONE, and that the message reaches a planted tree at error level.